The lambda dispatch code that detaches the navigation controller's lifecycle observer from the previous owner does not compile against the real AndroidX lifecycle library. It refers to a local lifecycle package and assumes `getLifecycle()` returns a registry. Teardown should build and work against AndroidX lifecycle types.

Right now the file imports `LifecycleRegistry` from a bare `lifecycle` package. When the navigation controller's previous owner is non-null, the code assigns `previousOwner.getLifecycle()` straight into a `LifecycleRegistry` variable and calls `removeObserver(observer)` on it. Once the type comes from `androidx.lifecycle`, that assignment stops type-checking. The AndroidX `LifecycleOwner.getLifecycle()` most likely returns the abstract `Lifecycle`, and the registry is only one subclass of it. So I need to point the import at `androidx.lifecycle.LifecycleRegistry` and add an explicit cast at the point of assignment.

A cleaner option would be to declare the local as `Lifecycle`, since `removeObserver` is probably defined on the base class. I'm keeping the registry type and the cast to make the smallest change. The trade-off is that an owner whose lifecycle is not a registry would throw a `ClassCastException`. That is worth checking. I also still need to confirm that `LifecycleOwner` in this file resolves to the AndroidX interface, and whether the `LifecycleAction` observer type is accepted by the AndroidX `removeObserver`. The null check on the lifecycle stays as it is. A test should switch the navigation controller to a new owner and assert that the observer is removed from the previous owner's registry.